On every configuration change, the window configuration listener should pass the activity's current window layout info to the extension callback that SidecarCompat holds. Today it reaches that callback and the layout lookup through short members of the owner, `e`, `a` and `g`, whose meaning is unclear and which probably do not match the SidecarCompat we build against. The forwarding needs to work against the real library class.

Right now `accept` ignores the `Configuration`. It calls `owner.e?.a(activity, owner.g(activity))`, so it forwards only while `e` is non-null. Those names probably do not resolve on the SidecarCompat we link, which keeps the callback in a private `extensionCallback` field. The readable equivalents are `getWindowLayoutInfo` on the owner and `onWindowLayoutChanged` on `ExtensionInterfaceCompat.ExtensionCallbackInterface`. SidecarCompat is a library class, so I can't add an accessor to it. I'll read the private field by reflection, cast it to a nullable callback, and keep the null-safe call so nothing is forwarded while no callback is set. That matches how the project already reaches other private library members.

One risk: if the field is renamed, the lookup throws on each configuration change rather than failing quietly. Caching the `Field` might be worth a look. The KDoc still talks about `e`, so it probably needs rewording. A test should check that with a callback set, one configuration change delivers the layout info for that activity, and with no callback it delivers nothing.